ProfileSearchActivity no longer compiles against the current base activity and preferences helper, and it is out of step with the other screens. It needs to build again and keep working as before: its dependencies still get injected, and the result list still knows the signed-in user's id so the adapter can treat that user's row differently.

The activity is marked with a bare @AndroidEntryPoint and extends BaseActivity directly. That form relies on Hilt's bytecode rewriting to slot the generated class in between. Other activities use the explicit form, or are moving to it: @AndroidEntryPoint(BaseActivity::class) and extending the generated Hilt_ class with the same type arguments. UserFollowersActivity already extended Hilt_UserFollowersActivity while still carrying the bare annotation, so the project is half-converted. I'll use the explicit form here as well: import com.galrivik.ui.base.BaseActivity, annotate with it, and extend Hilt_ProfileSearchActivity<ActivityProfileSearchBinding, ProfileSearchViewModel>. The @Inject fields then keep being filled before onCreate runs. I'm not going back to the implicit form, because the other activities all take the explicit route.

The helper is also now reached through plain methods rather than Kotlin properties. Other screens call getUserId(), getViewDataBinding() and the setters, so helper.userId becomes helper.getUserId(). The value handed to adapter.setDetails should be the same as before. Any other property-style uses in this file still need a look. The key check is that the file compiles, the helper is injected, and the adapter gets the stored user id.